The edit-card sheet and the payment-validation sheet each carry their own copy of the same setup: an abstract hook that hands the card from the fragment's arguments to the view model, run in onViewCreated before the base sheet builds its view. Sheets that need their arguments first should share this logic once, with no change in behaviour.

Today BaseEditCardFragment and BasePaymentValidationFragment both extend ActionsBottomSheetFragment. Each declares an abstract setupViewModel and overrides onViewCreated to call it before super.onViewCreated. The only real differences between them are the view model type each is bound to and the Composable Content each one renders. This ordering is the point: the view model must hold the card before the base class composes the screen. I add an abstract ArgumentsSheetFragment next to ActionsBottomSheetFragment. It carries the hook and the override, and both bases extend it. That drops the View import here.

I could put the hook straight into ActionsBottomSheetFragment. But that class is open and probably used by sheets that take no arguments. Making every sheet implement an abstract method, or adding an empty default that is easy to forget, is worse than a separate subclass. Concrete subclasses probably keep their setupViewModel overrides unchanged, but I should check each one. A test should pin down that setupViewModel runs before super.onViewCreated, so the screen never sees a view model without its card.